The four-argument constructors in our custom views, such as RoomAttrTextView, mark their minimum API level with the bare literal 21 in both @TargetApi and @RequiresApi. Replace these magic numbers with the named Android version constant so the requirement reads clearly and is consistent across the views.

Right now RoomAttrTextView's constructor that takes context, attrs, defStyleAttr and defStyleRes is annotated @TargetApi(21) and @RequiresApi(api = 21). It calls super with all four arguments, and that overload only exists from Lollipop onward, so the annotations are correct. The number alone doesn't say that, though. Lint and readers both prefer Build.VERSION_CODES.LOLLIPOP, which resolves to the same compile-time int. Behaviour and lint results should stay the same. The only cost is an import of android.os.Build in the file.

The same pattern shows up in many sibling views: EntrustRoomView, BannerHeaderView, the bed tag views, RoomAttrVideoView, RoomAttrPhotoView, PublishBedPhotoView and others. I'll change them all together rather than only this file. Some of them list @RequiresApi before @TargetApi, and I'll keep each file's existing order. Nothing changes at runtime, so a clean compile and a lint pass are enough to confirm it.